The time formatter in History prints correctly (75 gives "01:15"), but its internals are misleading. The whole minutes are stored in a variable called seconds, the leftover seconds in one called minutes, and the parameter name suggests milliseconds. The code should read the way it behaves, so the next person doesn't "fix" it into a real bug. Output must stay exactly the same.

Right now format takes a float named mSeconds. It puts mSeconds/60 into a variable called seconds and mSeconds%60 into one called minutes. It then prints seconds before the colon and minutes after it, padding each to two digits when it is under 10. The output matches the doc comment, but only because two mistakes cancel out. The names are swapped, and the order they are printed in is swapped too. The "m" prefix also suggests milliseconds, although the value is plain seconds. I want to rename the parameter to totalSeconds, give the quotient and remainder their real names, and flip the padding checks and concatenations to match. Rewriting the logic is not needed, because it is already correct. In getFinalTime the (float) cast is redundant, since logs*3*0.1f is already a float, so I'll drop it.

Fractional seconds are still truncated by the int casts. A total past 99 minutes still prints more than two digits before the colon. Both behaviours stay as they are. Tests should pin 75 to "01:15", 0 to "00:00", 600 to "10:00" and 69 to "01:09". They should also check that 200 logs give "01:00" through getFinalTime, so the rename is proven not to change any output.